When the playlist manager loads a saved playlist and the file turns out to be unreadable, the load fails without any error status being set. A cancelled expand can also be reported twice. Loading failures should show up as a loading error, and each cancel should be reported exactly once. This matters because clients rely on the status and the broadcasts. The static current playlist should also be read consistently across threads.

Right now the load path only sets a status when the load task neither was cancelled nor failed. It then sets FRESH, or goes down the stale branch. If `loadTask.hasFailed()` is true, nothing is recorded, so the status stays at whatever it was before. I'll add an else-branch for the failed case that sets ERROR_LOADING. I'll leave the cancelled case as it is, since it is handled elsewhere.

In expand, the cancel flag is probably already turned into a status and a broadcast earlier in the method. The later check on `expandTask.isCancelled()` can then fire a second time for the same cancel. I'll guard that check with the `cancelled` flag. An `if (cancelled)` arm that does nothing keeps the existing else-if chain intact.

`currentPlaylist` is static and is touched from more than one thread, so I'm making it volatile.

Tests should cover three things:
- an unreadable file gives ERROR_LOADING;
- a cancel during expand produces exactly one CANCELLED_EXPANDING broadcast;
- a normal expand is unchanged.